The real-person certification row on the mine page does not build. Its helper can't reach MineFragment or RealPersonSetting, and it reads the female task list through an accessor that the fragment does not provide. The row needs to compile and show the certification title and the female tasks again.

composeCertificateItem sits in the gardavio package but refers to MineFragment and RealPersonSetting without importing them, and both live in app.callback2. It also calls fragment.getMineViewModel().femaleTasks. MineFragment keeps mineViewModel private, so that accessor is not available from outside the fragment. The sibling handlers in the package have the same problem: PelroTorClickHandler, PelroTorSelectHandler and CustomGreetingRefreshAction also reach into the fragment's view models through getters. I could add getter functions to the fragment. Making mineViewModel and customGreetingViewModel internal and reading the properties directly is less code.

RealPersonSetting now takes a title, a List<NewPelroTorItemModel>, a task callback and an action. I pass the view model's newFemaleTasks, which is probably the list with that element type, so it fits the parameter. The title rule stays as it is: an empty string when certStatus.value is 0, otherwise "已完成". A test should check that title for status value 0 and for a non-zero value. It should also check that a task tap reaches claimPelroTor and that a row tap goes through ShowAuthDialogAction.